If user data changes while an upload is still running, the app later treats the newer data as already sent and never uploads it. After a successful send, only the data that was actually sent should count as uploaded. Any later change should still go to the server.

Right now `sendUserData` sets `isSending`, fires `api.sendUser(url)` on the io scheduler, and only in the success callback calls `updateHash()`. That method recomputes `serializeUserData()` at that moment. The request is asynchronous, so the user data can change between the moment the request is built and the moment it succeeds. In that case the stored hash matches the newer, unsent data. The next call then sees no change and skips, and the newer data is lost.

The fix is to serialize once, right when the request starts, and keep that value as `sentHash`. On success I store that exact value through `updateHash(sentHash)`. Taking a parameter makes it explicit which snapshot is being marked as sent. The failure path stays as it is: the hash is not touched, so the same data is retried. Any other callers of `updateHash` probably need a look, since the signature changes. A test should change the data while a send is pending, let it succeed, and check that the next call sends again.